Several places in the app use single-letter or meaningless local names. In the collections dialog, for example, the list of playlist names is called `my`, and the parameters of the method that adds a track to a playlist are `d` and `c`. Similar names appear in the queue, favorites, album and reporting code. This makes the code hard to read and review. The names should say what they hold, and the behaviour should stay exactly the same: the same entries in the same order, the same lookups, and the same toasts and sync calls.

In `CollectionsDialog`, `getCollections` builds a list named `my`. It starts with the create-playlist string and then adds the names of the current user's playlists, sorted by name, skipping "Favorites" and "User Activity". `addTracksToCollection(d, c)` looks up a playlist by the name `d`. If that playlist's tracks already contain the track `c`, it shows a toast. Otherwise, inside a transaction, it adds `c`, copies the playlist to Realm, shows "Added to $d", syncs and dismisses. Nothing is wrong with the logic. The problem is that a reader has to trace every use of `d` and `c` to learn that they are a playlist name and a track.

I am only going to rename things: `my` becomes `names`, and `d`/`c` become `playlistName`/`newTrack`. I am leaving alone the quirks that the existing comments describe, such as lookup by name only, where the first match wins, and the toast and sync calls running inside the transaction callback. Changing those would mix a behaviour change into a readability pass. The toast text still reads "Added to " followed by the same name, because the template simply uses the new parameter name. The method is private, so no callers outside the class need updating. Callers that pass named arguments would break, but any inside the file probably pass arguments by position.

The same pass covers the other files: `i` becomes `index` in `QueueManager.createQueue`, the JSON string `track` becomes `tracksJson`, the backtick-quoted `` `object` `` becomes `nowPlaying`, `b` becomes `trackList`, and the label string `tracks` becomes `tracksLabel`. That last rename also stops the local from sharing a name with the album's `tracks`. No new behaviour needs a test. Existing tests, plus a check that the build still compiles, should confirm the rename, and a quick manual add-to-playlist should still show the same toasts.